Many of our RecyclerView adapters override onCreateViewHolder with the second parameter named `i` instead of `viewType`, the name the base class declares. That mismatch triggers Kotlin warnings and makes the code harder to read. Parameter names should match the overridden declaration across the adapters.

In ExpenseMultipleFilesAdapter, onCreateViewHolder takes `(viewGroup: ViewGroup, i: Int)` and ignores the int entirely. It always inflates RowFileLayoutBinding. RecyclerView.Adapter declares this parameter as `viewType`. Kotlin warns when an override renames a parameter, because named-argument calls through the subclass would then have to use a different name than the one the supertype declares. `i` also hides what the value means. The same pattern recurs in ExpensePolicyAdapter, MyPolicesAdapter, FeedChildAdapter, FilesAdapter, LocationAdapter, the tribe adapters, the dashboard adapters and several others. The fix should be applied consistently rather than only here.

Renaming to `viewType` is the whole change. Suppressing the warning would leave the misleading name in place. Since the body never reads the parameter, nothing else in the function changes, and the adapter keeps inflating the same layout. No behaviour changes, so there is no meaningful test to add. A clean build with the warning gone confirms it.